When ears are drawn split and tilted, they come out wrong if the ear bitmap is not the same size as the face canvas. Each half is cut from the wrong part of the image, and it pivots around the wrong point. Both ears should be cut from their own half of the ear image and tilt about the bottom of the drawn ear area, whatever the bitmap's size.

Right now the split-ear branch builds its source rects from `width`, which is the destination canvas width, not the ear bitmap's width. The left half reads 0..width/2 of the bitmap and the right half reads width/2..width. If `earBitmap` is narrower or wider than the canvas, the halves are cut in the wrong place or run past the bitmap's edge. The rotation pivot is also wrong. Its y is `eh`, the bitmap's own height. But the destination rects always draw into a band 187 pixels tall, so the pivot sits off the bottom centre of the drawn ear whenever `eh` is not 187.

I'll take the source split from `earBitmap.getWidth()` and leave the destination rects in canvas coordinates. I'll also put both pivots' y at 187, the bottom edge of the destination band. The x pivots at width/4 and width*3/4 are already in canvas space, so they stay as they are. The rotation works on canvas coordinates, so mixing in bitmap dimensions there is the core mistake. The hard-coded 187 probably repeats elsewhere in the project and still needs a check. A test should draw with an ear bitmap whose size differs from the canvas and check that each half lands mirrored about (width/4, 187) and (width*3/4, 187).